CoreModuleManager still writes its log lines through CoreLog, while the rest of the SDK is moving to PwLog as its single logging entry point. Module installation and core-initialization messages should go through the same logger, so they follow the same output and level handling.

Right now CoreModuleManager logs three messages through CoreLog. One is a verbose "in onCoreInitialized" in notifyCoreInitialized. The other two are info messages when a module is installed, either "Installing: ..." or "Module already installed: ...". The surrounding code is already moving to PwLog. The analytics event builders are switching their deprecatedLog calls to PwLog, and the network service already uses PwLog.verbose. The cause is simply that this class was left on the old logger.

The narrowest fix is to keep every call site, tag and message text exactly as it is and only change the receiver to PwLog. I don't want to redesign the install-logging path. The comment says logging stays outside the synchronized block so it doesn't hold up list access, and that stays true. I should check that PwLog has verbose and info with the same (tag, message) signature, and that CoreLog has no remaining callers here. A test only needs to confirm that installing a module twice logs the duplicate message at info level through PwLog.